Users have no way to see their saved favourite restaurants for the current country from inside the restaurant list, even though the launcher shortcut can reopen a favourite's address. They want a dialog listing those favourites as cards. Tapping a card should open the restaurant list at that favourite's saved address.

The new favourites dialog is a Java dialog built on CleanedTakeawayDialog. It needs ConfigRepository and FavoriteRepository through @Inject fields, and it injects itself from its constructor through TakeawayApplication.getOrderFlowComponent(), the same way the other dialogs do. OrderFlowComponent already has inject methods for CountrySelectDialog and PasswordDialog but none for the new dialog, so that call has nothing to resolve against.

The fix is to import the dialog class into the component interface and add an inject overload for it next to the other dialog overloads. Dagger then generates the members injector. I prefer field injection through the existing component over passing the repositories into the constructor, because the rest of the dialog package works that way. A test should open the dialog from the restaurant list and check three things: the repository-backed cards render, the empty text appears when the country has no favourites, and a tap starts RestaurantListActivity with the favoriteId extra.